The location view model runs its city requests through classes with unclear short names (`au`, `vt`, `lr`) imported from an internal package of the Chartboost Helium SDK. These include the subscription container and the schedulers, and they are called through one-letter methods. No one can tell which threads the work runs on, or what happens to pending requests when the model is cleared. Any change to that SDK could also break the location code. The model should use the project's own RxJava types, with the same behaviour as today: fetching happens off the main thread, results are published on the main thread, and in-flight requests stop when the model is cleared.

Both `getCity` and `getCityList` build a request from `LocationRepository`. Each then chains `I(vt.c())`, `z(lr.b())` and `E(...)` with either an `MkitSubscriber` or a `DefaultSubscriber`, and hands the resulting `Subscription` to an `au` instance via `a(...)`. `onCleared` calls `b()` on that instance. The file already imports `rx.Subscription`, and the subscribers write to `MutableLiveData` with `setValue`, which must run on the main thread. From this I read the chain as subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. `au` is probably a composite subscription whose `b()` cancels everything. The sibling view models that use the same trio follow the same pattern, so the reading is consistent across the codebase.

I map these directly onto the RxJava 1 API. The field becomes a `CompositeSubscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and registration uses `add`. I considered wrapping the scheduler pair in a shared transformer, since the same two calls repeat in every view model. That is a wider refactor, though, and it would hide the same thing I'm trying to make readable. The goal here is only to stop depending on an outside SDK's internals.

For `onCleared` I have to choose between `clear()` and `unsubscribe()`. Some sibling view models use `clear()`, which cancels the current subscriptions but leaves the container usable. Here I use `unsubscribe()`. A cleared view model is never reused, and after `unsubscribe()` any late `add` is cancelled immediately instead of leaking. The subscriber bodies stay exactly as they are. That includes publishing null on failure, and `getCityList` publishing null when the page is missing. The comments describing those cases stay accurate.

Other view models that import `au`, `lr` and `vt` need the same migration, and I should check that rxandroid is on this module's classpath. A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check that a successful `getCity` publishes the entity's data, and that a failure publishes null. For `getCityList`, it should check that a missing page publishes null. Finally, after `onCleared` runs with a request still pending, the subscription should be unsubscribed and no value should reach the LiveData.